WorkStorage's result check and the parameter type of updateWork point at local SuspendLambda and Failure types. The Kotlin coroutine runtime's own types are what the code needs to use, so that callers pass real Kotlin suspend lambdas and failure results are detected correctly. The aim is for the class to compile and behave as intended.

Right now WorkStorage imports SuspendLambda from a local continuation package. The result check tests fail against a bare Failure. The value fail comes from ResultKt.createFailure when the sort throws, so the instanceof check decides whether the sorted list or the empty fallback comes back. If Failure is not the class createFailure produces, the check never matches, and a failure object would be cast to List. I'm switching the check to kotlin.Result.Failure. I'm also typing updateWork's parameter as kotlin.coroutines.jvm.internal.SuspendLambda and dropping the local import. The related classes (SuspendTask, BackgroundJob, EditorActionInvoker) are moving to the same kotlin types, so this keeps them consistent.

I use fully qualified names rather than new imports. That avoids a clash with the short name Failure already in use here. Whether ResultKt.createFailure really produces kotlin.Result.Failure still needs a look. Callers of updateWork also need checking, to confirm they pass kotlin SuspendLambda instances. A test should pin down that a throwing sort returns the empty list and a successful one returns the sorted list.